The suggested cargos screen cannot load its list through the driver cargo repository. The view model asks that repository for pages of suggested cargos, but the interface offers no such call. Drivers need paged suggestions, with load-more and refresh, fetched on the repository's dispatcher.

Today DriverCargoRepository exposes only fetchDriverCargo. SuggestedCargosViewModel calls repository.getSuggestedCargo(offset).single() for both paging and refresh, so it needs that method on the interface. I'm adding it as a non-suspend function returning Flow<Result<DriverCargosResult>> because that is the form the view model already consumes. The implementation wraps FetchCargosPage in a flow that emits once, with flowOn(dispatcher) and a page size of 20. The single emission matters: single() throws on an empty flow or on a second value. FetchCargosPage also has to return result.Result instead of RepositoryResult, so failures come through as Failure.

The view model then reads cargos, meta.count and meta.nextOffset, and matches on Success and Failure. A test should check that one call emits exactly once. It should also check that a thrown API error comes back as a Failure item rather than an exception.